When a reminder link arrives with a "no" value that is not a decimal number, such as mivenor://remind?no=abc, WelcomeActivity fails in onCreate and the app crashes. The crash report test leans on exactly this crash to trigger a report. A malformed link should instead just open the main screen without a reminder. Then the crash report test needs some other way to produce an uncaught exception on the main thread, so it keeps checking that ACRA captures and sends real main-thread crashes.

Today WelcomeActivity calls Integer.parseInt on the "no" query parameter and sets hasRemindUri afterwards. The surrounding comment says it outright: a missing or non-numeric value throws NumberFormatException and onCreate fails. CrashReportTest builds WelcomeActivity with mivenor://remind?no=abc and catches that NumberFormatException. It passes the exception to the default uncaught handler and expects a stack trace that begins with java.lang.NumberFormatException and contains WelcomeActivity.parseRemindUri. I mean to catch the parse failure in the activity: log it, leave hasRemindUri unset, and let the main screen open by itself. Once that is done, the crash test loses its trigger.

For the crash test I could make some other activity throw, but that ties the test to a production bug again. What the test really checks is that an exception on the main thread reaches the handler ACRA installed, just as on a device. So I post a Runnable to a Handler on the main Looper that throws IllegalStateException("crash on the main thread"). I idle the looper and catch that exception where the NumberFormatException used to be caught, then forward it the same way. The assertion becomes a prefix check on "java.lang.IllegalStateException: crash on the main thread". The parseRemindUri check goes away. The Intent, Uri and Robolectric imports are no longer needed, and the test needs Handler.

The malformed link now needs its own coverage. In MainScreenTest I launch WelcomeActivity with no=abc and idle the main looper for a few seconds. Then I assert that the next started activity is MainActivity and that nothing else follows, so no clock screen appears for a reminder that does not exist.